Clean up dead code and noise in AddMemoryActivity and the related activities. Each response handler creates a Gson instance that is never used, which also keeps an otherwise needless Gson import. The category id lookup carries a redundant SubCat cast. These draw lint warnings and make the code harder to read. Behaviour must stay the same.

In AddMemoryActivity the response handler builds a Gson object named g and never touches it. Parsing is done by hand with JSONObject and the "status" field. The Gson import exists only for that line. When the request map is built, "pmcat" comes from getMemoryCategory.getSubCatList().get(position), wrapped in a cast to SubCat before getId(). I think getSubCatList is already typed to return SubCat elements, so the cast adds nothing. I should check that before I rely on it, since a raw List would stop compiling once the cast is gone.

I'll delete the unused Gson local and its import and drop the cast. The SubCat import stays in this file for now. I won't move the JSON handling over to Gson. That would change how parsing behaves, and this is meant to be a cleanup only. AddReminderActivity, ChangePasswordActivity and ForgotPasswordActivity have the same unused Gson locals, so they get the same treatment. Nothing observable changes, so no new test is needed. The existing save flows should still send the same category id and react to "status" in the same way.